On the exercise pause screen, pausing and then resuming can leave the old countdown running next to the new one, because an old countdown only stops on its next tick. The countdown can also finish while the screen is paused or navigating away, and still move on to the next exercise. Then the screen can jump ahead too early or twice, and the beep or voice can play at the wrong time. Exactly one countdown should be live, and none should end the pause unless it is actually running.

Right now each countdown in ExercisePauseFragment8 is an anonymous TickCountdownTimer that is started and then forgotten. Pausing and leaving only set the paused and navigating flags. The timer notices them in onTick and calls cancel() on itself, so it stops one tick later at the earliest. Resuming sets navigating back to false and starts a brand-new timer from remainingMillis. If the user resumes before the old timer's next tick, that timer sees the flags cleared and keeps going, so two timers run side by side. onFinish also never looks at the flags. A pause near the very end still reaches replaceFragment(new ExerciseFragment12()), and the first run also plays the "pito" sound and the "voz" speech.

I want to keep the timer in a field. Before any new one starts, both on resume and at first start, I cancel the previous one. A flag alone cannot do this, because the resume clears the flags the stale timer depends on. Cancelling the old object directly works no matter where it is in its tick cycle. I also make both onFinish bodies return early when paused or navigating is set, which covers a finish that slips in between pause and the next tick. The onTick handling stays as it is.

The activity screens that use the same countdown style get the same field and cancel-before-start treatment, and most of them also get the onFinish check. Whether the timer should also be cancelled when the view is torn down still needs a look. Tests should check two things. A pause followed by a quick resume leads to exactly one navigation to ExerciseFragment12. A pause within the final tick leads to no navigation and no sound.